The generated Dagger component for TextDataScannerActivity does not build against the real Dagger and javax.inject runtime. It imports provider, precondition and map-factory types from the `lc` and `ye` packages, and it calls single-letter methods such as `lc.c_2.b`, `Preconditions.d` and `Preconditions.b` whose meaning is unclear. It should depend only on the standard Dagger runtime and `javax.inject.Provider`, the same as the sibling components. The wiring must stay the same: one view-model factory that serves the text-data and permission view models, with the same scoping and the same null checks. This lets the module compile and stay maintainable.

Here is what `initialize` does today. It wraps the text-data view-model factory, the permission view-model factory and the view-model-factory binding in `lc.c_2.b(...)`. From how it is used, this is the memoizing double-checked provider. It also builds a two-entry class-to-provider map with `lc.MapProviderFactory`. The context provider, the text recognizer provider and the camera-UI-settings injection pass values from `SDKUIComponent` through `Preconditions.d`. The builder setters guard their arguments with `Preconditions.b`. The `Provider` type comes from `ye`. None of these names belong to a runtime the project can rely on, and the letters hide what each call guarantees.

The fix follows the intent of each call site and points it at the matching `dagger.internal` API. `lc.c_2.b` becomes `DoubleCheck.provider`, which keeps the two view models and the factory as single instances per component. `Preconditions.d` becomes `Preconditions.checkNotNullFromComponent`, because every use wraps a value that comes from the upstream component. `Preconditions.b` becomes `Preconditions.checkNotNull`, because every use guards a builder argument. `MapProviderFactory` moves to `dagger.internal`, and `Provider` moves to `javax.inject.Provider`. The field declarations should pick up the new type through that import without edits of their own, but I still need to check each one. The sibling components, such as the check-recognizer, batch-barcode and VIN-scanner ones, get the same treatment, so this file should end up in that same shape.

I could instead add thin adapter classes in `lc` and `ye` and keep this file as it is. I reject that. It would keep the unclear names alive, and it would mean keeping a parallel copy of Dagger's runtime in step with the real one. Calling the real runtime directly also makes this file read like normal Dagger output, so it can be regenerated or compared against other components later.

One spot needs more than a rename. The result of `MapProviderFactory.builder(2)...build()` may not be assignable straight to a field typed `Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>>` under the Dagger runtime version in use. The provider type it implements or the generic shape of its value might differ. A raw `(Provider)` cast bridges that gap, the same way the VIN-scanner component does. The method probably already has `@SuppressWarnings("unchecked")`, but I should confirm, so the cast does not add a warning. The map must still hold exactly two entries. `TextDataScannerCameraViewModel.class` maps to the text provider and `PermissionViewModel.class` maps to the permission provider, which matches the `builder(2)` capacity.

There are edge cases in the null handling. `checkNotNullFromComponent` and `checkNotNull` both throw on null, as the old calls appear to. But the message from `checkNotNullFromComponent` is about a component method returning null, so failures in the nested `ContextProvider` and `GenericTextRecognizerProvider` will now name their cause more clearly. Mixing up the two methods would give misleading errors, so I keep to the split between component values and builder arguments. The `DoubleCheck` wrapping has to stay on exactly the providers that had it before. The `CheckCameraPermissionUseCase` provider was never memoized, so it stays unscoped.

A test should do three things. First, build the component through its builder with a stub `SDKUIComponent` and inject a `TextDataScannerActivity`. Second, check that the injected factory creates both `TextDataScannerCameraViewModel` and `PermissionViewModel`, and that asking twice returns the same instances, which confirms the scoping survived. Third, check that passing null to any builder setter throws right away, and that a stub component returning null from `provideContext()` or `genericTextRecognizer()` fails when the provider is read. Beyond that, the main check is that the module compiles with no references left to `lc` or `ye`.